On the rewards list screen, pull-to-refresh does not give a fresh list. It resends whatever page the list is on, and the rows it gets back are appended under the rows already shown, so entries pile up as duplicates. When a page comes back with exactly 20 rows, its data goes into the list but the screen is never updated: no adapter refresh, no footer change, no success message, and the refresh spinner stays on. A response that fails to parse also fails silently. Refresh should reload from the first page and replace the list. Every successful page should update the screen, and parse failures should tell the user.

In onRefresh the code sets isRefresh and relaunches task 1001 without touching the list view's page, so the request probably carries whatever page pagination last reached. In the response handler, temp is always appended to huoJiangVos, and everything else sits inside an `if(temp.size() < 20)` block: creating or notifying the adapter, setting the footer, clearing the refresh state, and the "操作成功" toast. A full page of 20 rows therefore changes the backing list but never reaches the screen, and isRefresh stays true. Inside that block, isFoot is true for a short page with rows and false for an empty one. The catch block only prints the stack trace.

I'll reset the page with sinPullTRlistView.setPage(0) before relaunching the refresh. In the handler, when isRefresh is set and temp is non-null, I'll clear huoJiangVos before adding, so a refresh replaces the list. The adapter holds that same list instance, so clearing it in place keeps the adapter pointed at the right list and avoids building a new one. I'll drop the size-less-than-20 gate so every successful response runs the adapter, footer and refresh-state code. isFoot becomes simply "temp has rows", which leaves load more on for full and short pages and turns it off only for an empty one. One consequence follows: the clear runs before `temp.size()` is checked, so an empty refresh result empties the list, which is correct. The catch block will show the same "获取失败！" toast used for other failures.

Tests should cover four things. Refreshing after paging leaves only first-page rows. A full 20-row page updates the adapter and ends the refresh. An empty page turns load more off. Malformed JSON shows the failure toast.